The search feed controller builds its sections (image carousel, autoplay video rows, seventy-thirty carousel, recently played carousel, search list rows) through the underscore-suffixed generated model builders and their fluent setters. It no longer lines up with the model classes the home feed now exposes. It should build the same sections from the current model classes. Model ids, click view types (1, 2, 3 and 5) and the carousel decoration handling must behave as they do today, so the search screen keeps rendering, diffing and reporting taps the same way.

Today each section maps `dataList.items` into builders such as `HomeCarouselItemModel_`, `AutoPlayVideoItemModel_`, `HomeSeventyThirtyItemModel_`, `RecentlyPlayedModel_` and `SearchItemModel_`. Each is configured through fluent calls like `.id(...)`, `.item(item)` and `.onItemClick { }`. The carousel sections wrap the models in `HorizontalCarouselModel_` using `.models(models)`, `.onBind` and `.onUnbind`. The home models are now plain classes (`HomeCarouselItemEpoxyModel`, `AutoPlayVideoItemModel`, `HomeSeventyThirtyItemModel`, `RecentlyPlayedModel2`, `SearchItemModel`) with mutable properties or `set...` methods. The old fluent names are the thing that no longer fits.

One option is to write extension functions that restore the old fluent names. The detail controller's similar-video rows do this for `HomeVideoItemModel`. Here there are only a handful of call sites, and several names do not map one to one: the carousel item's tap is now `onAdClick`, and the search row uses `setItem`/`setSearchState`. So for the home models I assign properties directly inside `apply { }`, with `withStringId` (and `withId` on the carousel item) or `idFromString`. `SearchItemModel` and `HorizontalCarouselModel_` already chain `set...` calls, so I keep those in fluent form. Inside `apply`, the bare `item` in each click lambda still resolves to the lambda parameter from `mapIndexed`/`forEachIndexed` rather than the model's own `item` property. That is what I want, but it needs care when reading the code.

The carousel wrapper takes its models through `setModels`, and I pass `ArrayList(models)` because that setter probably expects a mutable list copy. `onBind` becomes `setOnModelBoundListener`. The unbind hook has no chaining setter I can rely on, so I set `onModelUnboundListener` to an `OnModelUnboundListener` inside `apply`. That listener still removes the same `PageIndicatorDecoration`. This pairing matters. The decoration is created per build and added on every bind, so without the removal a recycled carousel view would keep collecting indicators. Padding moves to `setPadding` with the same `Carousel.Padding.dp(0, 0, 0, 0, 1)`.

I keep the id strings exactly as they are, including the `search_HomeCarouselItemModel_` prefix, the `parentPosition` suffix on video rows and the `parentPosition` added to the hash in recently played carousel ids. Renaming them would change model identity and cause needless rebinds, or id clashes between two sections holding the same items. The `isNullOrEmpty` guards stay, so null or empty item lists still add no carousel. Recently played models still get no click handler, and the search rows still pass `itemPosition` for both position arguments.

`onFeedItemClick` now takes `Item?` instead of `Item`. This is probably because at least one of the new models holds or hands back a nullable item. Every place that assigns this callback needs a look, because their lambdas will now receive a nullable parameter and must handle null rather than assume a value.

A test should build the controller with one section of each type and check four things. First, the model ids match the current strings. Second, tapping a carousel item, a video row, a seventy-thirty action and a search row calls `onFeedItemClick` with view types 1, 2, 3 and 5 and the right positions. Third, recently played models trigger no click. Fourth, null or empty item lists produce no carousel. A further check should bind and unbind the image carousel and confirm it gains the decoration once and loses it on unbind.